The example programs are covered unevenly. The adapter program with the example definition is already started in a process of its own and driven over tcp, the way a client on another machine would use it. The JCA example, which runs in the container, has no such check, so nothing shows that it still starts, prints its greeting and exits cleanly when launched on its own. I want it exercised the same way as the adapter program, as a separate process, so a break in how it boots or what it prints shows up in the build.

The adapter test builds a ProcessBuilder by hand from java.home's bin/java, the test class path, the main class and the definition path. It inherits IO, talks to the process over tcp, and destroys it at the end. A second test needs exactly the same launch line, so I'm pulling it into a small private helper, java(mainClass, argument), that returns the builder. Each test then chooses its own redirection. I'm not copying the command line a second time, because two copies would drift.

The JCA example is different because it finishes by itself. I run biz.draterel.example.JcaExample with "example" as its argument. I send standard error to the test's own output and read all of standard output. Then I wait for it and assert that the exit code is 0. I read the output before waiting, so the process can't block on a full pipe.

The assertion on what it prints needs care. The embedded container probably logs to standard output too, so comparing the whole output with the greeting would fail, and a plain contains would accept the greeting embedded in a log line. I split the output on line breaks with \R, so either separator works, and check that one whole line is exactly "Hello, world". The failure message is the full output, which helps diagnosis. I'll update the class comment to say it now starts both example programs, and add the java.util.Arrays import.